Two bugs in the folder detail screen. Tapping a video in a folder with no folder id crashes the app when it starts the player. The "add videos" list can also offer wrong entries or fail if the folder's video list changes while the background query is still running. Playback should start normally in both cases, and the addable list should reflect the folder's contents at the moment the user asked.

When a video is tapped, the click handler builds a PlaybackQueue and passes folderId.longValue(). folderId is a boxed Long, so a null id unboxes and throws a NullPointerException before openVideoPlayer runs. I'll pass 0L when folderId is null. That keeps the queue constructor's primitive long parameter unchanged, and it avoids adding a null check on the queue side. Whether 0 is a harmless "no folder" value for the player probably still needs a check wherever the queue reads that id.

In loadAddableVideos, the flatMap lambda calls videos.removeAll(allVideos) on whatever scheduler the query emits on, while allVideos is the fragment's live list and can be modified on the main thread in the meantime. That risks a ConcurrentModificationException, and it also filters against a list that differs from what was on screen. I'll copy allVideos into a final ArrayList before subscribing and filter against that copy. A test should check that tapping with a null folderId opens the player with id 0. It should also check that changing allVideos after loadAddableVideos starts does not change which videos are offered.